The Javadoc on several waybill-type helpers names the wrong business type. isIdWaybillNo should describe internal-discount waybills, isPolicyWaybillNo insurance-policy waybills, and isTCWaybillNo temperature-controlled waybills. Misleading descriptions make callers choose the wrong check, so the wording needs correcting.

Three of the type-check helpers in WaybillNoExtendUtils have Javadoc that does not match the waybill category they are meant to identify. isIdWaybillNo is described as an ID/document-material waybill. isPolicyWaybillNo is described as a "policy slip". isTCWaybillNo is described as a consignment waybill, which is a misreading of the "TC" abbreviation. The intended meanings are an internal discount waybill, an insurance-policy waybill, and a temperature-controlled waybill. Each method first checks validity with ValidityManageBiz.isValidityForWaybillNo and then compares the type. Their logic is fine, so I am only rewording the comments and leaving signatures and behaviour alone.

The same three descriptions are copied into WaybillNoExtendUnCheckUtils, which uses MatchRuleBiz instead. The consignment wording also appears in TControlNoUtils for the temperature-control box and recorder numbers. Those places need the same corrected wording so the helper families stay consistent. Since nothing executable changes, no test is needed.